Sprites decoded from a multi-frame pack come out with muddled fields. The canvas size sits where the frame's own width and height should be. The Y offset and pixel size are kept under unclear names. The row count is read from a table named as widths, though it holds heights. The pixels live in a separate colours array. Frames built this way should match the single-sprite loader, so they draw at the right place and size.

The frame loop in TimedLruCache fills each Canvas2 from SpriteLoader's static tables. It puts the scaled canvas dimensions into width and height and the Y offset into packed. It stores the per-frame size as scratch and rows, with rows taken from SizeTable.widths. The converted palette colours go into colors. The single-frame loader in SampleMixer2 does the same job with its own odd names (size, SizeTable.sizes). So the two paths probably don't even agree on which Canvas2 fields hold what. Drawing code that reads width, height and pixels as the frame's pixel dimensions and data would then get the canvas box instead, or null.

I'll give Canvas2 one vocabulary and use it in both loaders: canvasWidth and canvasHeight for the box, offsetX and offsetY, width and height for the pixel block, and pixels for the data. SizeTable's array becomes heights, since that is what it holds. Other readers of the old fields still need a look.

The pixel count stays width times height, and the & 255 masking of palette indices is unchanged. The nulling of the statics afterwards is unchanged too, and that includes SizeTable.heights. A test should decode a non-square frame with nonzero offsets. It should check canvasWidth, canvasHeight, offsetY, width, height and pixels, and include an index byte of -1 so that palette[255] is covered.